The view control frame no longer builds against the reworked scene and geometry APIs. The geometry classes moved packages, scene nodes and accounts now expose their target as an actor, objects expose properties, not attributes, and the scene's selection and attach calls were renamed and split by kind. Until the frame follows these renames, the project does not compile, and nobody can open the dialog to move, scale or re-time a scene object. Behaviour should stay exactly as it is. The tree dialogs also need to construct and drive this frame from outside its own class.

The frame takes a scene node from the application frame. It pulls out the object to manipulate, builds a panel of transform sliders and a time slider, and when the user presses update it reapplies an identity transform. If the target is an active component, it removes the old constraint and attaches the component to the currently selected box. If the target is an item, it attaches the item there instead. A separate routine pushes the same transform through the account's references so that confirmed history records stay consistent with the parent bounds.

Many of the external calls in that flow name members that the surrounding code has renamed. The math types Matrix2, Matrix4, Vector3 and Vector4 now live under geom rather than geometry. The node's object accessor is getActor, and the same rename applies on Account. Property maps come from getProperties on the scene object. The scene's selection is getActive and it returns a SceneObject, not a ModuleBox. The one overloaded attachTo is split into attachActive for active components and attachItem for items, and they keep the same argument shapes as before. On the node, getView becomes getMotion, refresh becomes update, and getStart becomes getCalendar. Account records come from getHistory. The application context singleton is reached through instance() rather than getContext(). The neighbouring files show the same kind of renaming: getSettings on Workspace3, current() in place of getCurrent, PropertyMap in place of AttributeMap.

I could add thin forwarding methods with the old names on the scene and node classes and leave this file untouched. That would leave two vocabularies living side by side, and the rest of the codebase is clearly moving to the new one. Renaming the call sites is cheaper to live with. The sceneNode's own getAttributes and setAttributes calls in the time-panel setup stay as they are, because only the scene object's accessor moved to getProperties. I have to be careful not to rename those too. refreshView on the node is also unchanged.

The boxP variable now takes SceneObject. The code only null-checks it and then calls getActive again for the attach, so the narrower type costs nothing. I keep the early return when nothing is active, and I keep the constraint removal ahead of reattachment. The history lookup still casts the first entry to HistoryRecord. That holds only if getHistory returns the same kind of list, which I should confirm. The time range still subtracts the start millis from getEnd. Whether getCalendar means the same start instant needs a look at the node class.

updateView loses its private modifier and becomes package-private. The tree dialogs construct this frame directly, so package code may need to trigger a view update from outside. Widening only to package scope keeps the method out of the public API. Other callers of the removed names elsewhere in the project still need a sweep, since this file alone will not make the build green.

A test should open the frame on a node whose actor is an active component, press update, and check two things: the constraint is removed, and the component is reattached to the active object. A second case should do the same for an item. A third should use a node with no actor and confirm the constructor returns early without building panels. A last case should cover a node with motion and confirm that the time slider spans the start-to-end range.